When the GL view is created with the translucent option, the translucent check is written twice: once for the surface format and once for the 8-8-8-8 EGL config. The two settings must always agree, so they should be decided together in one place, with identical behaviour.

In the constructor, `translucent` is tested twice. The first test sets the holder format to `PixelFormat.TRANSLUCENT` before `setEGLContextClientVersion(2)`. The second test, after that call, picks the 8-8-8-8 config chooser, or 5-6-5 with no alpha when the view is opaque. The surface format and the alpha channel in the EGL config only make sense as a pair. A translucent surface without an alpha config, or the reverse, gives wrong compositing. Keeping them in separate checks invites someone to edit one and miss the other.

I'll move the `setFormat` call into the existing translucent branch and give it braces, so the opaque path stays a single `setEGLConfigChooser(5, 6, 5, 0, depth, stencil)`. The format call now runs after `setEGLContextClientVersion(2)` instead of before. Both calls still come before `setRenderer`, which is the ordering that matters for these setters, so behaviour should not change. A check would confirm two things. A translucent view still gets a translucent holder format and an alpha-capable config. An opaque view leaves the holder format untouched.